The key-event handling in m_2 compares key codes and input sources against bare numbers such as 4, 513 and 257. That makes the back-key and D-pad checks hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now, in the Selection state, m_2 checks the key code against the literal 4 before calling e(null) on the b0_2 handler and marking the event consumed. The D-pad branch then requires a non-null, non-virtual device that supports source 513, and it excludes events whose source is 257. Those numbers only make sense with the comments next to them. 4 is KeyEvent.KEYCODE_BACK, 513 is InputDevice.SOURCE_DPAD and 257 is InputDevice.SOURCE_KEYBOARD. I'm replacing each literal with its constant. The values are the same, so the conditions, the null check on device and the isVirtual check all behave exactly as before.

The arrow codes 19–22 and the center code 23 passed to w.N_2.i could get the same treatment. I'm keeping this step to the back key and the two source checks and may do the arrows later. In o_2 there is a `longs` local read from i.F_2.a that nothing uses, and I'm dropping it. A test should check that Back in Selection still calls e(null) and is consumed. It should also check that a physical D-pad event still qualifies, while an event whose source is the keyboard does not.